Heroes can level past 30 when given a very large amount of experience at once; the cap should hold. A hero loaded at its base start level comes in with zero current HP and counts as dead. Applying a status wipes the statuses already on the hero.

In the experience path, when the clamped gain exceeds getExpToNext(), the loop keeps calling addStat on stat 0 until the remainder fits. Nothing in it checks the level, so a huge gain keeps levelling past 30. I want level < 30 in the loop condition itself. A test should take a level-29 hero, add a million experience, and expect exactly level 30 with max HP up by one level's growth (98). What happens to the leftover experience after the cap still needs a look.

In loadBase, setStat(0, startLevel) sets up the stats but never fills the hero's current pool. If the start level equals the base level, stat 2 (probably current HP) stays at 0. Calling reset() right after should probably refill it. I'll pin this down by loading a hero from a hand-written stream and checking that stat 2 is above zero.

The status code assigns mask straight to statusFlags. That drops existing statuses, and it can set bits that were not effective. OR-ing in only the effective bits fixes both problems.